InternalStorage and StoreCore each carry their own copy of the loop that takes a deep backup of the box store before applying transfers. I want that backup logic in one place, so both store implementations keep restoring a failed transfer batch the same way and cannot drift apart.

Right now InternalStorage and StoreCore each build a backup map before running a list of transfers. Each one walks store.entrySet() and creates a new BoxData for every entry, passing a fresh HashMap of getCounts() together with getLastEmpty() and getLastRefill(). The copy of the counts map matters. A shallow copy of the outer map would share the counts maps with the live store, and a partial moveCounts would then damage the backup as well. That would break the put-back-on-failure promise the comment in InternalStorage describes.

I'll move this into a static helper on BoxData and document why each record gets its own counts map. BoxData is the type being copied, so that is the natural home for it. Both callers then reduce to a single call, and their try/restore code stays as it is. The copy does the same work as the old loops, so behaviour should not change. The timestamps are copied by reference, which is fine if they are immutable. That still needs a quick look. A test should change a count in the live store after copying and check that the copy is unaffected.